Every DTO companion and enum DTO creator exposes its default serializer, binary base64 serializer, proto adapter and zero value as Java-style getter functions. Kotlin callers end up writing things like Companion.getZeroValue(). The creator contract should expose these as Kotlin properties instead, so callers can write Companion.zeroValue, Companion.defaultSerializer, Companion.protoAdapter and Companion.binaryBase64Serializer. Every DTO has to follow the new contract or the build breaks, including GetBuyingPowerImpactStatusRequestDto.

Right now the companion of GetBuyingPowerImpactStatusRequestDto overrides four getter functions. getDefaultSerializer returns Serializer and getProtoAdapter returns GetBuyingPowerImpactStatusRequest.ADAPTER. getBinaryBase64Serializer and getZeroValue just hand back two private vals named binaryBase64Serializer and zeroValue. The creator interface is moving to abstract properties with exactly those names, so the private vals would collide with the members being overridden.

The cleanest fix is to turn those two private vals into the overrides themselves rather than renaming them and adding forwarding getters. binaryBase64Serializer keeps its lazy delegate, because BinaryBase64DtoSerializer takes the companion and should not be built while the companion is still initialising. It also keeps its narrower declared type, BinaryBase64DtoSerializer; that should still satisfy the override, though the exact interface declaration needs a look. zeroValue stays an eagerly built no-argument instance, as it is now. defaultSerializer and protoAdapter become getter-backed properties returning Serializer and the ADAPTER, so nothing new is captured at companion init.

The other DTOs and enum DTOs need the same treatment. Call sites such as Companion.getZeroValue() inside the enum serializers have to become property access. Anything else still calling the old getters needs a look too.

A test should pin down three things. zeroValue should equal a no-argument instance and be the same object on repeated reads. binaryBase64Serializer should be a single cached instance that round-trips a value. fromProto should still behave as before.